The test helper that has a bot lay down a Blue 3-6 run always waits until seat 0 may draw again. Some tests need to stop earlier, for example the moment the bot has just laid down and has not yet discarded. These tests should be able to say when the helper returns. Existing callers should behave as before.

Right now botLaysDownARun(mine) starts a two-seat game with the bot's fixed hand and loads phase 1 for seat 1. It then blocks in until(...) for up to 30 on one hard-wired condition: turn back at 0 and me().bocBaiEnabled. A save/resume test needs to cut in mid-turn, once BotPlayer reaches BoBaiRaTaskMinhSauKhiHoanThanh, then relaunch and check that the bot still discards. The fixed condition makes that impossible.

I'll add an overload that takes a BooleanSupplier for the stop condition. The existing one-argument form delegates to it with the old lambda, so current callers keep the same setup and the same 30 limit. I'm not copying the setup into the new test, because that would fork the bot's hand. BooleanSupplier probably needs an import here. The new SaveResumeTest case should pin down two things after relaunch: turn comes back to seat 0 with drawing enabled, and the bot's state is BocBai, not stuck.